The batch-import helper class is full of casts that do nothing. Each lookup of an import task through `ImportManager.getInstance().get(importId)` is cast to `BatchImport`. Values read from string lists are cast to `String`, including results of `toString()`. The `toArray(new String[...])` result is cast to `String[]`. The IDE and compiler flag these as redundant, and they make the code look as if the types were loose when they are not. I want them gone so warnings drop and the code reads cleanly. Behaviour, including the branches for an unknown import id, must not change.

Every public entry point in this utility follows the same pattern. It looks up a task with `ImportManager.getInstance().get(importId)`, casts the result to `BatchImport`, and then either delegates to the task or falls into the else branch when the task is null. That covers validate, the progress and result getters, executeImport, stopImport, setLogFilePath, getSheetHeader, getErrorMsg and the rest. The lookup probably already declares `BatchImport` (or a generic type that resolves to it) as its return type. That is why the compiler calls the cast redundant. Before I remove any of the casts, I need to confirm that return type, because without it the code will not compile.

The other casts are the same kind of leftover. The loops over `v` pull `String data` out with `(String) v.get(i)`, which only makes sense if `v` were a raw collection. With a `String`-typed element type, the cast adds nothing. The `(String) vs.get(0).toString()` form is the clearest case, because `toString()` already returns `String`. `(String[]) list.toArray(new String[list.size()])` is also redundant: the typed `toArray` overload already returns the array type it is given. I still need to check that `list`, `v` and `vs` are declared with their element types, so that dropping the casts keeps compiling.

I considered just suppressing the warnings, or leaving the casts in as "defensive" code. Suppression hides the signal for any future cast that does matter. The casts guard nothing at runtime either. A cast to the static type the expression already has is a no-op. Where generics are involved, the compiler inserts its own checkcast anyway. Removing the casts is therefore the only option that both cleans up the warnings and keeps the bytecode behaviour equivalent. I am not changing method signatures, variable types, or the structure of the if/else blocks, so the public surface of the class stays as it is.

I went through the edge cases. A null from the manager still flows into `task` unchanged, because casting null was always allowed. The `task != null` checks and their else branches are untouched, so the unknown-id handling described in the validate doc comment stays the same. A null element in `v` would still throw at `data.trim()`, exactly as before. The `vs.size()==2` and `vs.size()==1` branches keep the same assignments, including `dataOfDisplay = dataOfValue` in the single-part case.

The same cleanup is happening in neighbouring web classes. Lookups from `DWCache`, `ProcessDefCache` and the request parameter and header maps lose their casts to `DWModel`, `ProcessDefinition`, `UserTaskModel` and `String`. In the data scheme designer, `(int) userTaskList.size()` loses its cast too. I am keeping this class consistent with those. Any other call sites of `ImportManager.get` that still cast should probably be handled the same way, and I will search for them.

There is no new behaviour to test. The main check is that the project compiles with these redundant-cast warnings gone. Beyond that, existing import tests should still pass. The null-task path for each entry point is worth pinning down, so that an unknown `importId` still ends up in the else branch. The option-list parsing is also worth pinning down: entries that split into one or two parts must still produce the same value and display strings.